Resuming a stored session is not covered by tests. A user with a saved session ID, access token and user ID should be able to log back in without a password. If the cloud has forgotten that session, the login must fail with the server's "session invalid" code and leave the SDK logged out. A resumed session should also be refreshable.

I am adding a test, m4_loginWithSession, beside the other login tests in MSmartSdkTest. It clears MSmartCloud, starts a fresh devicehost.Device, and logs in normally through the existing login helper. That gives it a real session ID from SDKContext and a user ID from the user manager. The access token is the app key encrypted with the context's data key through EncodeAndDecodeUtils.eaesWithKey. I build it that way, probably because that is how the client produces the token, instead of hardcoding a value.

There are two cases. The first passes an unknown session, "0123abcd". Per the test's comment, loginWithSession only fails at the sync that follows the login, and that failure has to undo the login. So I assert sub-error code 3106 and that isLogined() is false, not just that an error came back. The second reuses the real session and must return "ok" with the same user ID. updateUserSession must then succeed too, and I log out at the end so later tests start clean. The rules test alongside pins 3106 as a relogin code.